The synthetic constructor of Menu takes its two required values as parameters named `str` and `list`. The names say nothing about what they hold. Readers and IDE hints should show `locationNumber` and `groups`, matching the fields they fill. Behavior must not change.

The constructor takes a bitmask `i` along with the field values. It checks that bits 0 and 1 are both set and throws a missing-field exception through `PluginExceptionsKt.throwMissingFieldException` if they are not. It then assigns `str` to `locationNumber` and `list` to `groups`. After that it sets `modifiedDate` to null when bit 2 is clear. The later parameters already carry meaningful names (`modifiedDate`, `tagCatalog`), so only the first two are out of step. Renaming them to `locationNumber` and `groups` makes the assignments read as a plain field copy.

Because the parameter names now match the field names, the assignments must qualify the fields with `this.`. They already do, so no shadowing bug appears. Java parameter names are not part of the signature, so callers, probably the generated `$serializer`, need no edits. The mask logic and the null defaults stay as they are. No new test is needed beyond existing deserialization coverage, which probably already exercises this path.